The shopper-side Robolectric tests are noisy to write and read. Every test has to pass the shared `server` into `ShopperTestSupport.logIn` and `ShopperTestSupport.ok`, and every toast check goes through `ShopperTestSupport.waitForToast`. The server is already part of the common test base, so threading it through each call is pure boilerplate, and it turns simple API calls into multi-line casts. I want logging in, making an authenticated API call and waiting for a toast to read as short calls that do not mention the server, across the message, attention, collection, address and store tests and the rest of the suite.

Right now `ShopperTestSupport` is a static helper that takes the shared `server` as an explicit argument. The tests call `logIn(server)` to get a `Shopper` with a token, `ok(server, path, token, key, value...)` to hit an endpoint and read the response map, and `waitForToast(text)` to wait for a toast. Every test class extends `AppTestBase`, which presumably owns `server`, so each call passes along state the base class already holds. In this message test the `message/list` lookup ends up as a cast split across two lines only to fit the extra argument.

My plan is to have `logIn` take no argument and find the server on its own. `ok` and `waitForToast` become unqualified calls, which probably means they move onto `AppTestBase` or become inherited statics there, so subclasses can call them directly. I still need to check where exactly they land. I'm keeping `logIn` on `ShopperTestSupport` because it returns the domain-specific `Shopper`. The row helpers `row` and `waitForRow` also stay where they are, since they deal with shopper screens rather than with the server or the toast queue. Another option would be to keep the server argument and add overloads, but then two call styles would live side by side, and the point is to drop that parameter everywhere. The edit to this file is then mechanical: the three tests stop passing `server`, and the inline cast on `message/list` collapses to one line.

Every other test class that uses these helpers has to change in the same way: attention, collection, address, store, and the files not listed here. Their private helpers such as `followed`, `favourites` and `addresses` call `ok` directly too. No behaviour should change. The same endpoints, tokens, expected toasts like "消息发送失败，请检查网络", and assertions on `chat_list`/`toName` stay as they are, so the existing tests serve as their own regression check. They should pass unchanged once it compiles.